Operation timeouts in OperationQueue fire on the Timer's own thread, so operationTimedOut can run at the same time as handleMessage on the main looper. A timeout and a result can race and corrupt queue state. Timeouts should be handled serially with results, and stale timeouts should be ignored.

Right now the TimerTask calls operationTimedOut(operationId) straight from the Timer's background thread. The existing comment admits this can overlap with handleMessage on the main looper. There is a second problem: stopTimeoutTimer can cancel the timer after the task has started but before operationTimedOut finishes. Then a result and a timeout for the same operation are both processed. Adding locks around the shared state would mean auditing every field that handleMessage touches, so I would rather not.

Instead, the timer thread only posts a Runnable to mHandler, which runs on the main looper. It does that only on the assumption that mHandler is bound to the main looper, and I still need to confirm that. I capture the Timer in a local and compare it against mOperationTimeoutTimer when the Runnable runs. If the timer was stopped or replaced in the meantime, the timeout is dropped. This check probably relies on stopTimeoutTimer setting the field to null, so I need to verify that. A test should deliver a result after the timer fires but before the posted Runnable runs, and assert that operationTimedOut is not called.